The region picker in the bank-info form obtains its Koin root scope by casting a field on the AppHelper singleton to ScopeRegistry. Other classes reach the same scope through differently named AppHelper members. The lookup should use Koin's own global context, so every injection site relies on one supported entry point.

In InputBankInfoClickListener, the region-picker branch builds a SYNCHRONIZED lazy through RegionPickerProtocolFactory. It hands that lazy a root scope taken from AppHelper.Companion.getInstance().koinContextHolder, cast to ScopeRegistry. The cast depends on an app-level field whose name and type differ from class to class: koinContextHolder here, scopeRegistry, scopeHolder or holder elsewhere. That makes the pattern fragile, and a wrong field type would probably fail at runtime with a cast error. Koin already exposes the started application through GlobalContext. Asking it for the scope registry and then the root scope returns the same scope with no cast and no dependency on AppHelper.

I'll make the same one-line swap at every similar site: the view models, repositories, providers and the view holder. Leaving one on the old path would keep AppHelper tied to Koin internals. Everything else stays as it is. The lazy mode, the factory arguments, the pcdList starting choice, RegionLevel.City and callback type 1 are untouched. One edge case: GlobalContext.get() needs Koin to be started before the click happens, which should hold once the app is running. A test should open the picker and confirm that RegionPickerProtocol resolves and that the callback still arrives.